The recommend screens and their presenter no longer agree on a single view interface. The fragment, the activity and the presenter each import a different RecommendView from a different package, and the presenter calls methods that the fragment doesn't implement. The build breaks, and loaded voice group posts never reach the screen. All of them should share one view contract, with matching callback names.

Right now RecommendFragment implements a RecommendView from the voice package and overrides onGetVoiceGroupList. The activity imports one from mvp, and RecommendPresenter imports one from bj. The presenter calls onLoadSuccess, onLoadFailed, enterRoom, onVoiceMessagesCleared and showVoiceMessages, and none of those line up with what the fragment overrides. Loading has to be cleared by the success or failure callback, since loadData calls showLoading before refreshData. So if the presenter's call doesn't land on the fragment, the screen stays in the loading state.

I'm putting one RecommendView in a contract package and pointing the fragment, the activity and the presenter at it. Its callbacks are default methods, because each screen uses only part of them. That brings a risk: a screen that misspells a name quietly gets a no-op. Keeping @Override on the fragment's onDataLoaded makes any mismatch a compile error. The fragment's comments that mention the old callback name need updating too. A test should check two things. A successful first page (page == 1) should replace the adapter's list and hide the status, and a later page should append. A failure should arrive as onGetVoiceGroupListFail with the right isRefresh flag.